The entries tests check that a photo's choice value is saved from the photo viewer, but nothing checks that the viewer actually displays the photo attached to an entry. A regression where the list row's photo icon opens the viewer and the picture never loads, or loads the wrong file, would go unnoticed. I want a test that attaches a small image file to an entry, opens the viewer from that entry's row in the list screen, and confirms the viewer's image view is visible and shows a bitmap with the stored file's dimensions.

Today the tests in EntriesTest cover entries, the list screen and the choice column in LIST_PHOTO. The viewer test before this one only checks the result code and the stored choice values. The flow for a real photo is not covered: the file under the app's files directory is named by uripath, linked to an entry through linkid, and reached from the itemListImageView in an HsListActivity row, then shown by PhotoTabActivity in fragPhotoImageView. I plan a new test, viewerShowsTheEntrysPhoto, that writes a real PNG into context.getFilesDir(), inserts a LIST_PHOTO row pointing at it, opens the list from the main screen, clicks the image view on the row at adapter position 1, and follows getNextStartedActivity into the viewer.

Decoding has to really happen, so the test runs under GraphicsMode NATIVE. With a real decode, the bitmap's size comes from the file and is not a placeholder. Picking 40 by 30 means a width/height swap would also fail the test. The loading probably runs in an AsyncTask. Under the paused looper it would not run before the assertions, so I override ShadowPausedAsyncTask's executor to run tasks inline. That is simpler than idling loopers by hand, and it keeps the test deterministic. Row index 1 is an assumption I still need to check against the list adapter's layout, since position 0 may be a header or date row.

The test should pin down three things. The image view is VISIBLE. Its drawable is a BitmapDrawable, and the cast will fail loudly if a placeholder is shown. The bitmap measures exactly 40 wide and 30 high. I add imports for Bitmap, BitmapDrawable, ImageView, GraphicsMode and ShadowPausedAsyncTask. No production code changes for this.